The car detail screen crashes when a vehicle has no source value set, because the source field is read as if it were always present. A missing source should not break the page. It should show "无", the same label already shown for unknown values.

In CarDetailActivity, the car detail callback fills the form and then sets the ownership label. The label starts as "无". It becomes "租赁" when getVehicleSource() is "0" and "自有" when it is "1". Both checks call equals on the value returned by getVehicleSource(), so a null source throws before tv_car_info is set. That probably takes the whole screen down. The comment above these checks even notes that a null throws.

The smallest fix is to reverse each comparison so the literal is the receiver: "0".equals(...) and "1".equals(...). Null then falls through both branches to the "无" default, the same path any other unknown value already takes. I could add a separate null guard or go through StringUtil.isEmpty, as the vehicle type line does, but that adds code without changing the result. I also update the comment to say that null now shows "无". A test should cover null, "0", "1", and some other value, checking the label is "无", "租赁", "自有", and "无".